The feeder packet repository does not build against the current networking and bean classes. Every call chains the scheduler transformer through a method named `d`, which the Rx stream type does not offer under that name. The charge-rules request object is filled through property-style assignments that no longer resolve on `InfoForPacketCreate`. The sibling request wrappers (charge rules, drivers, transport, lines) have the same breakage. The repository should compile and behave as before: each call runs on the shared schedulers, and the charge-rules request carries the same values, including businessType 40.

Every method in `FeederPacketRepository` gets a service from `ServiceCache`, makes one call (assignDriver, getPacketDetail, getRecallableTasks, getTaskPoints, reassignDriver, recall, batchUpdatePacketLine, or getChargeRules on `ChargeRulesService`), and applies `RxSchedulers.schedulerTransformer()` by calling `.d(...)` on the returned stream. The return type is written as `i_2<ResponseData<...>>`. That name is unclear, but it is used consistently across the request wrappers, so I leave it alone. The charge-rules method also builds an `InfoForPacketCreate` in an `apply` block. It assigns driverId, carrierId, lineId, businessType 40, workBeginDates, groundLineCode, groundCarId and ctTaskId, the last taken from `packetCTTaskId`.

Two things break the build. The first is `.d(...)`. The operator that applies a transformer to an Rx stream is `compose`, so `.d` does not resolve against the stream type the services return. The second is the property-style assignments on `InfoForPacketCreate`. They probably fail because that bean exposes setters that Kotlin does not map to synthetic properties. One likely cause is that the setters do not pair with matching getters, but the bean still needs a look to confirm. Calling `setDriverId`, `setCarrierId` and the other setters explicitly works whether or not property syntax is available.

I considered adding an extension function named `d` that delegates to `compose`. That would leave every call site untouched, but it hides a standard operator behind an opaque name, and the other wrappers would still need the same shim. Switching to `compose` directly is clearer and matches how the sibling classes are being fixed. For the bean, I keep the `apply` block and call the setters inside it. The receiver stays implicit, which keeps the shape of the code and its existing comments intact.

The semantics must not drift. businessType stays hard-coded to 40. The nullable arguments (workBeginDates, groundLineCode, groundCarId, packetCTTaskId) are still passed as given, null included, and the comment promises exactly that. I need to check that the setters accept nullable values rather than rejecting them. Charge rules still go through `ChargeRulesService`, not `FeederApi`. The `compose` fix applies to `ChargeRulesApi`, `DriverApi`, `TransportApi` and `LineApi`, and the setter fix also applies to `ChargeRulesApi`. Several of those also need their parameter lists updated to the query keys their services now expect. Other callers of these wrappers will have to be checked against the new signatures.

A test should check that each repository method calls the expected service method with the argument it was given, and that the result comes back with the scheduler transformer applied. For the charge-rules call, it should capture the `InfoForPacketCreate` that is sent and assert all eight fields. That includes businessType 40, ctTaskId taken from `packetCTTaskId`, and nulls passed through unchanged for each nullable parameter.